When a news request fails, the debug text in the result list fragment should show why the request failed and what the server actually sent back. It should match what the live blog fragment already shows, so a developer can copy it and diagnose the failure.

Right now NewsResultListFragment builds its diagnostic string from result.getNewsList().getMessage() and getBody(). The live blog fragment builds the same panel from getRequestError() and a server-response accessor. So the two screens read different accessors on the response object for the same two pieces of information. ONewsResponse already keeps rawResponse. It does not yet record the failure reason. I will have it store the message passed to onFailure as requestError and expose that through a getter. Then both fragments can use getRequestError() and getRawResponse(). The getServerResponse call in the live blog fragment moves to getRawResponse too. Callers that use getCount() for the item list switch to getNewsList().

When onFailure is never called, requestError is null and StringBuilder appends the literal "null". The same applies to a missing raw response. That is acceptable for a debug panel. The 100-character truncation is left as it is. A test should force a failed request and check that the panel shows the exception message and the raw body in the expected order.